On the post map screen, the first location fix is handled from the location overlay's own worker thread. When that fix arrives, the map is supposed to move to the user's position and show nearby posts as pins. Today that work runs off the UI thread, so centering the map and starting the nearby-posts request cannot be relied on. The first fix should reliably center the map on the user and show nearby pins, and a test should cover a fix delivered from a background thread.

In MapPostListActivity, the first-fix runnable given to myLocationOverlay reads getMyLocation() and then calls moveLocationAndpinOnMap straight away. MyLocationOverlay runs first-fix work on its own thread, so the call to move the map and start the post request happens off the UI thread. Map views and the request code behind it probably expect the main thread, so this can fail quietly or behave unpredictably.

I will make the GeoPoint final and wrap only the moveLocationAndpinOnMap call in runOnUiThread. Reading the location on the overlay thread is fine, because it is a plain value. The code after that call stays where it is, including the part that works with the microdegree values. I need to check that none of that code touches views and so also needs to move to the UI thread. Using the activity's own runOnUiThread is simpler than adding a Handler. It also keeps the change inside the callback instead of changing how the overlay is set up.

The test opens the map and builds a GPS Location at 37.4979, 127.0277. It takes the overlay at index 2 of mv.getOverlays(), which assumes that is the MyLocationOverlay, and calls onLocationChanged on it from a new thread through a FutureTask. It waits for that task to finish, then waits until pins is not empty. Last, it checks that the map center latitude, taken from microdegrees, matches 37.4979 to within 1e-5. This shows that a background fix both moves the map and fills in pins.